When the phone's screen contents are dumped as text, any EditText prints its text verbatim, so typed passwords appear in plain text in the output. Password fields should show only masking characters matching the entered length. The placeholder hint should still appear when the field is empty.

In the Phone class's view dump, any named EditText prints as its name followed by its text in brackets. If the text is empty, the hint appears instead, prefixed with "hint: ". Nothing looks at the input type, so a password field's contents land in the dump exactly as typed. I plan to read getInputType() and test the TYPE_TEXT_VARIATION_PASSWORD bit. When it is set, I substitute one asterisk per character, using String.repeat on the text length. Keeping the length tells the reader whether something was typed without exposing it. Because an empty password yields an empty string, the existing length check still falls back to the hint.

A bitwise test on that one bit is simple, but it is loose. Other variations whose encodings overlap that bit would also be masked, which seems acceptable, and I accept that the check may not cover every password-like variation. String.repeat needs a recent Java/Android level, so I should confirm the project's target supports it. A test should cover a password box with text (masked, same length), an empty password box (hint shown), and a plain box (unchanged).